The query that lists distinct product channels from sflc_schema_config is written out twice, once in the jump-config listing and once in the schema-config product-channel endpoint. The two copies can drift apart. Both endpoints should use one shared definition so they always return the same channel set in the same order.

Right now JumpConfController.list() builds its channel list from an inline string, "SELECT DISTINCT product_channel FROM sflc_schema_config ORDER BY product_channel". SchemaConfigController.getAllProductChannel() repeats that exact text. If someone later changes the ordering or adds a filter in one place, the jump-config page and the product-channel dropdown will disagree. The SQL is identical, and only the mapped class differs: JumpConfRestModel in one, ProductChannelModel in the other. So one string can serve both callers.

I'll put the query in SchemaConfigController as a package-private static final constant next to the existing SCHEMA_TAKEN_SQL, and have JumpConfController reference it. That relies on both controllers living in the same package, which it probably does, but I still need to check. A shared DAO helper would be heavier than this calls for, because each caller maps to its own model type. Behaviour should not change. A test should confirm that both endpoints return the same distinct, sorted channels.